The client-debt detail screen, creances_individuelle, still uses the project's own activity base class and its shorthand helpers for the action bar and fragment manager. Sibling screens are moving onto the standard AppCompat activity API. This screen should do the same. It should keep its current behaviour: the client name as the title, a working up/home button, the payment dialog opening as before, and dates shown as dd-MM-yyyy. Until it matches, the shared base class cannot be retired.

Right now creances_individuelle extends BaseActivity. It goes through that class's wrappers: supportActionBar() with setDisplayHomeAsUp and setDisplayShowHome, and fragmentManager() to show the CreditPaymentDialog. It also imports ViewInflater from the ui package and formats row dates with DateFormatter.format. The other screens in this effort, such as depense_benef, bilan and ventes_canal_unite, are switching to plain AppCompatActivity. They use getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager() and DateFormatter.format2, and they take ViewInflater from views. I'll make this class consistent with them rather than keep a local adapter around BaseActivity. Keeping one would preserve the very indirection the migration is removing.

For this file, the change means swapping the superclass and imports. The title stays clientName and the two display flags stay true. The dialog is shown on the support fragment manager with the same tag, R.string.ventes. format2 is called with the same "dd-MM-yyyy" pattern. getSupportActionBar() can return null if the theme has no action bar, and the old wrapper may have hidden that. The screen's theme probably provides one, but it still needs a look. If BaseActivity did anything else, such as back handling or lifecycle work, that also needs checking, since this class would lose it. A check should confirm that the title equals the client name, that the up button is visible, that the payment dialog opens and is dismissible, and that list rows show dates in dd-MM-yyyy.